The PDF writer offers two separate calls for dictionary entries: a general one and a "raw" one for name and reference values. The shading and page-tree code mix both. The writing API should have one entry call so these classes read consistently, without changing any bytes written to the PDF.

Today the radial shading dictionary writes /Extend and /Coords through writeEntry. It writes /ColorSpace (a slash plus the default color space name) and /Function (the function's indirect reference) through writeRawEntry. The axial shading and the page tree's /Type /Pages do the same. The "raw" call exists only because those string values are already PDF tokens. I am folding that case into writeEntry rather than keeping a separate method, because callers then need one entry call. The risk is in how writeEntry treats a String. It must write the value as is. It must not wrap it as a string literal "(...)" or escape it. Otherwise "/DeviceRGB" or "12 0 R" would turn into a text string and break the shading. I still need to check the writer's String overload for this.

Every remaining caller of writeRawEntry has to move over. This includes any I have not reached yet in the rest of the output code. The renames elsewhere are part of the same tidy-up and do not change what these classes write. A test should render a diagram with radial and axial gradient fills. It should check that the shading dictionary still contains /ColorSpace as a bare name and /Function as an "n 0 R" reference, and that the page tree still has /Type /Pages.